The third-party platform codes (12 for Weibo, 13 for Facebook, and 11 for phone contacts elsewhere) are written as bare numbers in many places, with comments explaining each one. This is easy to get wrong and hard to keep consistent. The same code should be defined in one place and referenced by name everywhere.

In ThirdPartyPlatformHandler.login, the platform is picked by comparing thirdPartyPlatform against the literals 12 and 13. A comment above the method says which is which. The callers do the same thing: the fragments build ThirdpartyBean rows with 12 and 13, pass those values into login, and pass 12 again to the Weibo contact request. Every one of these sites has to agree on the numbers, and the only thing tying them together is comments. If a value drifts in one place, a login quietly falls through to the null return.

A shared constants class in the constant package gives TYPE_WEIBO and TYPE_FACEBOOK one definition, and makes the comment unnecessary. An enum would mean changing the int parameter and the bean and source fields, which is more than this needs. Behaviour must not change. The constants have to keep the values 12 and 13 so stored contact sources and server parameters still match. A small test should check that login with each constant reaches the right handler, and that any other code returns null.